In HealthPersonalInfoActivity, the private method that builds the city picker is named `openNetworkSettings`, but it never touches network settings. The name misleads readers. This matters here because the picker has to exist before any location click, so the name should say what the method actually does.

During setup, after `loadPersonalInfo()` and before the presenter's `loadAddressData()`, the activity calls `openNetworkSettings()`. That method constructs `cityPicker` as a new `CityPickerHelper` with a listener, and nothing else. The comment at the call site already warns that `resetLoadingState` dereferences `cityPicker`, so this call has to run before any location click. A name that points at network settings hides that dependency, and someone could easily move or drop the call. I'll rename it to `initCityPicker` and keep its body, its call position and the ordering comment exactly as they are, so behaviour doesn't change.

The same misleading name appears as a private method in many other activities, each doing something unrelated. Those should each get their own descriptive name, but this file only needs the method and its single call site renamed. The method is private, so there should be no outside callers, though it's still worth a quick search. No new test is needed. Existing coverage, if any, should confirm that `cityPicker` is non-null after setup, so a location click doesn't fail.